Calling setMessage on the spots progress dialog before it has been shown fails, because the title view does not exist yet. Callers naturally set the loading text first and then show the dialog, so that text should appear once the dialog is up.

Right now SpotsProgressDialog.setMessage looks up the dmax_spots_title TextView with findViewById and sets its text right away. The content view is only set in onCreate, which the comment there already points out. So a call made before show() finds nothing, and setText then fails on the missing view. The simplest fix that keeps the AlertDialog-style API is to remember the message in a field. setMessage updates the TextView only once the content exists, and onCreate reapplies any stored message after the spots are built. I use spots being non-null as the signal that onCreate has run, since it is assigned there. That avoids adding a separate flag. I also want a message set after showing to keep working as it does now.

The test should build the dialog against the gallery screen with the Custom style, call setMessage("Loading") before show(), and then check that the title TextView reads "Loading". That pins down the ordering case that used to break.